The GroupJoinPreviewLoaded analytics event stores its channel URL as a `Pools` with a `valueOf()` accessor. Neither name says what the value is. The event should hold the shared channel-URL value type used by the other events, so its payload code can be read and kept consistent.

Right now GroupJoinPreviewLoaded takes a `Pools` in its constructor and passes it to `addCancellationSignal.InstrumentAction` with the label "_channelUrl", which probably is a required-argument check. `InstrumentAction()` then builds a fresh HashMap holding "eventName" and "channelUrl", and it reads `channelUrl.valueOf()` at call time. The type name tells a reader nothing. TransitionAdapter, ChatOpenedEvent and hasAtLeastOnePositiveVariable are moving to `common.ChannelUrl` with `getValue()`, so this class should take the same type. That way every event reads the URL through the same accessor, and I don't keep a one-off adapter around.

The constructor signature, the field, the import and the comment that names the accessor all change together. The map keys, the "_channelUrl" check label, and the fresh map built on each call all stay as they are. A test should build the event with a ChannelUrl and assert that the map holds exactly "eventName" = "GroupJoinPreviewLoaded" and "channelUrl" = the wrapped value. It should also confirm that a null argument still fails in the constructor. Any code that constructs this event still needs a look, because it must now pass the new type.